The app's own row-inflation helper sits in the androidx.lifecycle package under an opaque class name, k0_2, with a method called b. This is confusing and makes it look like library code. Move it into the app's own package with readable names, and keep every list adapter working as before.

Today TransactionRecordAdapter's onCreateViewHolder calls k0_2.b(parent, R.layout.item_sme_transaction_record, parent, false). That helper is the app's own code, and its comment says so. It only does LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). Putting it in androidx.lifecycle is misleading, and nobody can guess its purpose from names like k0_2 and b. I'm moving the class into app.poi as InflateHelper and renaming the method to inflateRow. The body and parameter list stay the same, so every call site keeps its behaviour and its attach=false argument.

I could leave a forwarding stub under the old name. That would keep the fake androidx package around, though, so I'd rather update every caller. That includes this adapter, OffersAdapter, OffersAdapter2, GalleryAdapter, WorkflowInfoAdapter, AccountBalanceAdapter, LeadsAdapter, ContractorHomeAdapter, SummaryAdapter, SummaryAdapter2, MsisdnAdapter and SmePackageAdapter. Other references probably exist, so I'll search for k0_2 before finishing. A test should check that inflateRow returns a view that is not yet attached to the parent.